The change-password screen logs the user out and jumps to the login screen as soon as they tap submit, before the server has answered. If the change fails, for example because the old password is wrong, the user is signed out anyway and never sees why. The app should return to login only after a confirmed success, and show the server's message when the change is rejected.

Right now the submit branch of the click handler builds the ChangePwd request, calls request(), and then at once calls startActivity(LoginActivity.class) and App.getInstance().exit(). It never waits for the reply. requestSuccess shows "修改成功" and calls finish(), but by then the app has already been torn down. So the outcome is decided before the reply exists, and a failure is invisible. The fix is to move the navigation into requestSuccess: show the toast, then start LoginActivity and call exit(). The finish() becomes redundant, because exit() is what closes the screens. The click handler keeps only the request.

For the failure path I am overriding getEmptyData, which BaseActivity probably calls when the server answers with no usable data, which is how a rejected edit likely arrives. I parse the result with gson into CommonBean and toast its getMsg(). I guard against a null bean, though I still need to check that a malformed body doesn't throw before that point. The existing test clicks submit and immediately asserts that LoginActivity was started. That assertion now has to come after waiting for the toast, so the test pins down that navigation follows the reply. A failure-case test showing the message and no navigation would also be worth adding.